The user order screens still send their order requests over plain HTTP: the order list, the combined order lookup used before payment, and order deletion. These calls should go over HTTPS like the rest of the shop backend traffic. Listing, paying for, or deleting an order from any order screen should use an HTTPS URL, and nothing else about the requests should change.

In FragmentUserOrder, three FinalHttp.post calls hardcode an "http://" URL on the same index.php endpoint. They differ only in the action query: orderlist for loading the tabbed order list, zhorder for looking up an order before going to payment, and orderdel for deletion. The fix is to switch the scheme to https in each of them. The host, path, query string, params and AjaxCallBack handling all stay as they are. I could pull the base URL into one shared constant, and the repeated literal invites that. But every screen hardcodes its own URL, and one of them uses a different host, so I keep this to a scheme change and leave any consolidation for later.

The same endpoints are called from other places that need the same change. UserOrderGroupAdapter has its own orderdel call, ObligDetaileActivity calls zhorder, and OrdersearchresultsActivity calls zhorder on a separate host. If I miss one, that screen stays on HTTP. I should also search the project for any remaining "http://" order URLs. The tests should confirm that orderlist, zhorder and orderdel each reach the test server over HTTPS. That covers the pay flow from the order list, the obligation detail screen and the search results, plus the delete or confirm flow. The existing price and order-number checks should still pass.